When a dealer picks a state that has no cities, the city from the previously chosen state stays selected. Whatever uses the chosen city then gets a city from the wrong state. Changing the state should drop any earlier city, so a stale city never carries over.

Right now the state spinner's onItemSelected sets selectedState, rebuilds the cities list by matching state names, and installs a fresh ArrayAdapter on citySpinner. A fresh adapter selects the first row, and that row's selection is what sets cityId. When the new state has no cities, though, nothing is selected and cityId keeps the old state's value. The existing comment even says so. That is the bug: any code that reads cityId later sees a city that doesn't belong to selectedState.

The simplest fix is to clear cityId to null at the top of the handler, before the list is rebuilt. When cities exist, the adapter's first-row selection sets it again. When none exist, it stays null. I'll also update the comment to match. I could instead check for an empty list after building cities, but clearing up front covers every path. Code that reads cityId probably needs a look to make sure it handles null.

Tests should cover two cases. First, after moving from a state with cities to one with none, cityId is null. Second, a state with cities still ends up with its first city's id.